Screens currently read and write app preferences through AppSettings. The settings now live behind a single SharedPreferences-backed settings class. The read-settings listener should save the read interval, count and speed through that store, so every screen uses one key per value.

Today ReadSettingListener sets activity.readSpeed and calls activity.applyReadSetting with the activity's readInterval, the read count and the speed. It then persists them with AppSettings.saveReadSetting, passing the application context, interval, readCount and activity.readSpeed. The provider package now has SettingsStore. It keeps everything in one preferences file named "settings", with keys such as read_interval, read_count and read_speed. Other activity helpers like DismissCallbackListener and PlayClickListener are moving to it too. If this listener keeps the old class, read settings could be written to a different place than the one other screens read from.

The fix is narrow. I swap the import and point the save call at SettingsStore.saveReadSetting with the same arguments. I leave the apply and toast logic alone. I still need to confirm that SettingsStore declares saveReadSetting with a matching signature, and check for remaining AppSettings references elsewhere. A test should save a setting through this listener and then read interval, count and speed back from SettingsStore.